Across the activities that read the academic calendar, the parsed CDNGlobalEdu object sits in a variable called `loginlist`. It is neither a list nor login data, and that misleads anyone reading the week-index and date arithmetic. The variable should have a name that matches what it holds, with no change in behaviour.

In EmptyRoomActivity, the code parses `globaldataString` with Gson into a CDNGlobalEdu. If that is non-null, it reads the academic year `m_JXND` and `m_JXJB`. It then takes the start date `m_KSRQ` in seconds, counts the days from that date to today with `Util.getQuot`, and computes `weekindex` as days/7 plus `m_KSZ`, then copies it into `selectweek`. The variable holding the parsed object is named `loginlist`, probably a copy-paste leftover, and it hides what the object is. I'll rename it to `globalEdu` in every place it is used here. The alternatives would be a shared helper or a field rename, but either would alter structure. I want a pure rename with identical arithmetic.

The same pattern exists in AddExamActivity, TodayCourseActivity, ExamActivity (two methods), AddCourseActivity, AlermActivity (getDate and calDate) and SubjectCostActivity, so I'll rename consistently there too. Since nothing changes behaviourally, a test only needs to confirm that `weekindex` and `selectweek` come out the same for a fixed `m_KSRQ`/`m_KSZ`, and that a null parse still leaves them untouched.